The call screen is moving off its own call preferences helper onto the injected session cache. That cache can save a call record but cannot read it back. It also cannot keep mute, speaker or vibrate state, give a call time limit, or return the saved payment URL or BeeCoin cost. The call screen cannot work through the session cache until it can.

Right now `SessionCacheImpl` only delegates writes for call data, such as `setFreebeeContact` and `saveUrl`, plus `phoneNumber()`. `CallActivity` is switching to `userCache`, and it needs to call `callType()`, `setSpeakerOn(false)` and `clearCall()` on it. I keep `SessionCacheImpl` as a thin pass-through to `dataSource`. I add read-back methods to `PreferencesCache` and its implementation under the same keys that `saveCallRecord` writes: "call_type", "call_freebee" and the name. Mute and speaker get their own boolean keys, and I clear them in `clearCallRecord` so a new call starts with both off. Vibrate defaults to true and is not cleared, so it persists across calls. Storage details stay in the preferences layer rather than being spread around the activity.

`callTimeLimit()` returns whatever `setUnusedAmount` last stored, or 0 if nothing was stored. Since the amount is an unchecked Int, a negative value passes straight through to the timer. `transactionId()` returns the URL that `saveUrl` stored, and `coinPrice()` returns the stored BeeCoin cost. Both return an empty string when unset.

Tests should check each round trip, the defaults, and that clearing the record resets mute and speaker but leaves vibrate alone. The other callers of the old helper probably still need a look.